Labels and other actors in the dialogs and screens set their alignment or origin with the bare number 1. That value means "center", but a reader cannot tell that from the code. The alignment calls should say what they mean so the layout code reads clearly and holds up to later edits.

In DirectionsDialog the order label is centered with orderLabel.setAlignment(1). The same magic value appears in many other overlays, for example SmoothnessDialog, LevelTile, PauseScreen, NameEntryScreen and PuzzleLevelDialog, and also as btnPlay.setOrigin(1) in MainMenuScreen. In libGDX, 1 is the value of Align.center. So I can replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The behaviour stays exactly the same; only the intent becomes visible. I prefer the named constant over leaving a comment beside each literal, because the constant is the vocabulary the API already expects, and a mistyped number like 2 or 3 would quietly mean a different corner or edge.

The work is mechanical, but I have to cover every call site across the screens, including the TextField alignment in NameEntryScreen and the origin call. Other callers in files I haven't opened probably still need a check for leftover literals. No behavioural test is needed. The label layout should look identical, which I can check visually, and compiling confirms the imports resolve.